In the new express-customer screen, if the user taps the map to set the location by hand and then leaves and returns to the screen (for example after a permission dialog or switching apps), the chosen point is replaced by the device's current location. A manually chosen location should survive the screen being resumed.

Right now `onResume` calls `initReverseGeocoding()` every time, with no condition. That probably starts a fresh location fix and reverse-geocodes it, overwriting `latitud`, `longitud` and the marker. The map tap handler sets `latitud`/`longitud` from the tapped point, calls `updateLocation`, and returns true to consume the tap. Nothing records that the user has made a deliberate choice, so the next resume throws it away.

I'll add a private boolean, `ubicacionManual`, that starts false and is set to true in the tap handler just before `updateLocation`. `onResume` will only call `initReverseGeocoding()` while it is still false. This is narrower than stopping the resume call altogether, because the first resume still needs automatic geolocation. The flag is plain instance state, so if the activity is recreated it resets to false and auto-location runs again. That probably needs a look later. A test should tap the map, pause and resume the activity, and check that the coordinates and marker are unchanged.